The details page for a subject and page keeps its database listeners after the user leaves it. Each visit leaves another pair registered, and they keep firing and updating a screen that is gone. If the user backs out before the short delayed load runs, the load still runs later and registers listeners anyway. Also, a day with no entries leaves the loading spinner turning forever, and a failed read shows nothing. The page should clean up after itself when closed, hide the spinner once the day has loaded even if it is empty, and show an error when a read fails.

Right now ViewDetailsActivity posts a Runnable on a throwaway Handler with a 700 ms delay. That Runnable calls getValues, which adds a ValueEventListener on the day node and another on the page node. Nothing ever removes them, and nothing cancels the pending Runnable. When the activity is destroyed the listeners stay in the database client and keep calling back into a dead activity. The loader is set to GONE only when the adapter has items, so an empty day keeps it visible. onCancelled is empty, so a failed read gives the user nothing. The existing test anEmptyDayLeavesTheLoader actually asserts the spinner is VISIBLE, so it records the bug rather than guards against it.

My plan is to keep the Handler in a field and keep each DatabaseReference with its returned listener. In onDestroy I call removeCallbacksAndMessages(null), and if the listeners were attached I remove both. Guarding on dayListener covers the case where the activity closes before the delay runs, because then nothing was registered. Both listeners are set in the same method, so one null check is enough. I prefer onDestroy over onStop because the listeners are added once, from onCreate. Undoing them in onDestroy keeps the pairing symmetric, and I don't have to re-register on restart. In onDataChange I hide the loader unconditionally. In onCancelled I hide it and put the error message in the message view.

For tests I split the helper into startPage, which returns the ActivityController so I can drive the lifecycle, and openPage, which builds on it. I rename the empty-day test and flip it to expect GONE. A new test reads a listener count from the database test hooks. It checks that the count rises by two once the page loads and returns to its starting value after destroy. It also checks that destroying before the delay elapses, then idling past the delay, leaves the count unchanged. That count accessor needs to exist in the database test setup, which I still need to confirm.